When an application client replaces its subject with one that has no principals, calls can still go out carrying the previous subject's identity (for example anna's). A subject with no token should make calls assert no identity, so that a stale identity is never reused.

In ClientSubject, once the subject's token is computed, local data on m_current is set only when m_subjectToken is non-null. If the token is null, nothing is written, so whatever was stored before probably stays in place. That is how anna's token survives after setAppClientSubject is later given an empty Subject. The existing test only covers sendCurrentSubject(new Subject()) after a login. It does not cover replacing the app client subject itself, which is probably the path that leaks.

I'll add an else branch that calls setNoIdentity() when there is no token. That reuses the existing way of asserting no identity instead of inventing a separate clearing step, and it makes "no token" explicitly mean "no identity" rather than "leave things as they are." In the test, I'll pull the request/invoke/extract sequence into a small who(client, ior) helper. Then I'll add a second case: log anna in through setAppClientSubject, replace her with an empty Subject, and assert that the result is "null|". The first case must keep returning "null|" too.